On the my-favorites screen, switching tabs while a list request is still loading puts the wrong data in the new tab. The reply for the old tab (cultural relics, exhibitions or activities) is treated as belonging to whichever tab is now selected. It fills that tab's list with records of the wrong kind, or swaps in the wrong adapter. Each tab should only ever show its own favorites, whatever the timing. After a switch, pull-to-refresh and load-more should still respond normally and not stay blocked by a request the user has left behind.

Right now `onResponse` parses each reply by its request method and posts it to the handler. It sets `msg.what` to the field `type`, which is the tab selected at the moment the reply arrives, not the tab the request was made for. The doc comment says this outright. So if a relics request is in flight and the user taps the exhibitions tab, the relics `List<Collection>` reaches the handler under the exhibitions case. That case then merges it into the exhibitions list or swaps the adapter to it. The same happens for the "无数据" branches, which post empty lists.

My fix is to tag each message with the tab that its method belongs to: 0 for the collection call, 1 for the exhibition call and 2 for the activity call. The first thing `handleMessage` does is drop any message whose `what` differs from the current `type`. I could instead compare method and `type` inside `onResponse`. That runs off the main thread, though, and `type` could change again before the message is handled. Checking in the handler compares against `type` on the same thread that changes tabs and touches the list, so the decision and the list update cannot drift apart. Cancelling in-flight requests on a tab switch would also work, but the request layer would need a look first, and filtering is enough to keep the lists correct.

Dropping a reply means the handler body never runs for it. That skips the indicator resets, and probably whatever clears `isRefresh` and `isLoadMore` for that request. If those guards stay set, the new tab's `autoRefresh()` could be ignored. So the tab-change listener clears both flags just before it calls `recordsListView.autoRefresh()`. The new tab's own reply then resets pull-load and the refresh indicators as before. The doc comment on `onResponse` also needs updating, because it currently describes the misrouting as the intended behavior. The services-record screen is being changed at the same time so that its flags are cleared on every reply and on errors.

A test should start a relics load, switch to exhibitions before the reply comes back, and then deliver the relics reply. The exhibitions list and adapter must stay untouched. The exhibitions reply must still be applied when it arrives, and a pull-to-refresh right after the switch must actually fire a request.